The sales quotation presenter uses different names from the form that calls it. The form asks for things like the customer and person field rights, the tax field right, the amount, adding a footer or a charge, and updating the tax rate. The presenter implements these under other names: header and detail rights, an edit right, a summary, company and field lookups, and a remark-changed handler. The interface holds one-line defaults that forward between the two sets of names. I want the presenter to answer to the form's names directly, so the forwarding layer and its explanatory comment are no longer needed.

Right now ISalesQuotationPresenter declares getHeaderFieldRight, getDetailFieldRight, getEditRight, getSummary, showCompanyLookup, showFieldLookup and onRemarkChanged. SalesQuotationPresenter implements them, and default methods in the interface give the form its own vocabulary. getCustomerFieldRight forwards to getHeaderFieldRight. addFooter forwards to showCompanyLookup. updateTaxRate forwards to onRemarkChanged, and so on. The names don't describe what the methods do. onRemarkChanged actually writes the VAT percentage text and recalculates totals. getDetailFieldRight reads the contact setting. showCompanyLookup opens the line-adding lookup. That mismatch is why the interface Javadoc has to spell out the mapping.

My plan is to rename each presenter method to the name the form already uses, keeping the @Override. Then I delete the forwarding defaults from the interface and declare the form names as abstract methods in their place. I'm renaming rather than keeping both sets, because two names for the same behaviour is exactly what produces the confusing comment. Keeping the old names as the abstract ones would also leave the misleading names on the implementation. The bodies stay as they are: the FieldRight switch over getCustomerSetting and getContactSetting, the isEditable check returning NORMAL or HIDDEN, NumberRounding.formatAmount, the lookup loaders, and the VAT update followed by recalculateTotals and view2.refreshAmount. In updateTaxRate I'm renaming the parameter from remark to taxRate, since the interface already called it taxRate. I'm also updating the inline comment in getPersonFieldRight to say "customer right" instead of "header right".

Other defaults stay where they are. showPersonLookup still forwards to showContactLookup, canDelete to hasSelectedItem, and getTaxRate reads the order's VAT percentage. The Javadoc shrinks to saying that adding lines opens the product lookup and adding charges opens the discount/charge account lookup. I still need to search the project for callers of the old names, such as tests, the fragment, or any other implementer of the interface. Those won't compile after the rename and must switch to the new names.

Because the bodies are unchanged, a test should pin down that each new name behaves as the old forwarding path did. getTaxFieldRight should return NORMAL when the form is editable and HIDDEN otherwise. getCustomerFieldRight and getPersonFieldRight should read the customer and contact settings respectively. updateTaxRate should write the VAT text, recalculate totals and refresh the amount view. addFooter and addCharge should return early without opening a lookup when their setting is null.